In the bulk publish/unpublish dialog, when a search filter is active and the user taps done, changes to products hidden by the search are silently dropped. Every product whose published state was changed should be sent, whether or not the current search shows it.

Right now the done handler walks originalProducts and looks each one up in visibleProducts, the filtered list. A product the search hides gets index -1, so visibleProduct stays null and it is neither compared nor counted. That means toggling a product, then typing a search that hides it, and tapping done loses that toggle. selectCounter also undercounts. I'll look the product up in allProducts instead, since it holds every item with its current flag. The comparison against the baseline stays as it is: a product is still sent only when its published flag differs. I'm keeping the local name visibleProduct even though it is now slightly misleading, and I'm updating the comment.

I still need to check that allProducts really holds the same LineItem instances, or equals-compatible ones, that the adapter mutates when a row is ticked. I also need to confirm that the maxCount limit is still applied over the full count. The test should open the dialog, tick a product, and filter through the search field so that product is hidden. Then it taps done and asserts that the product's publish flag changed on the server.